Exporting the server list to Drive reports its result from the background upload thread. The result line is set off the main thread, which Android does not allow. This shows up most plainly when an export follows an import. The result of an export ("File uploaded…" or an error) should reach the screen on the UI thread. The exported file should hold every server in the address book, so that wiping the book and importing restores them all. There should be a test that covers this sequence: export, remove, import, export again, then restore.

In ServerListBackup, the export builds the encrypted XML from createXMLList(), uploads it through drive.upload, and then calls resultTextView.setText. All of this happens inside a Runnable started on a new Thread. The success message and both error branches (IOException and the general Exception) touch the view from that worker thread. On a device that is a wrong-thread violation. Under Robolectric it may pass quietly.

The fix is narrow. I'll add a small showResult(text) helper that posts setText through runOnUiThread, and route all three messages through it. I could wrap the whole body of the runnable in runOnUiThread, but that would put the network upload back on the main thread. I could use a Handler or AsyncTask, but that is more machinery than three setText calls need. runOnUiThread keeps the upload on the worker and sends only the message to the UI.

In ServerList, the String[] mStrServersLocal is declared inside the do block. I'll move the declaration above the do, probably so that the loop's condition or the code after the loop can see the array from the last retry. That still needs a look against the while clause. It matters here because, after an import, the list view has to refresh from db.getAllServersName() correctly.

For the test, the removal steps in exportRemoveImportBringsServersBack get pulled into a removeServer(row) helper, because the new test needs them too. Those steps are: click the row, press ButtonRemove, idle the looper, confirm the dialog's positive button, and idle again. The new test attaches a TextWatcher to resultTextView and records Thread.currentThread() in afterTextChanged. It inserts a standIn "Depot" on port 9000 through AddressBookDBAdapter so the book holds four servers, and checks that four are shown.

The test then exports, waits for "File uploaded", removes one server, imports, and exports again. It waits until the text no longer starts with "List imported", asserts the upload message, and asserts that the last setter was the main looper's thread. Finally it runs deleteAllItems, then cleanup, then imports, and expects four servers. That pins down that the second export carried what the book held after the import, not a stale or shortened list. One edge case: waiting on "not List imported" would also end on an error message, so the startsWith("File uploaded") assertion is what makes that failure visible.